The abstract data-binding class for one home-customize row is named HomeCustomizeBinding3, a numbered name that says nothing about what it binds and is easy to confuse with its concrete subclass. Give it a descriptive name so the adapter and tests read clearly.

Today HomeCustomizeAdapter.onBindViewHolder casts the holder's binding to HomeCustomizeBinding3. It then sets the lifecycle owner, the HomeUiState for the position, and the activity listener. That class is the abstract base holding the checkBox and imageView of a customize row. HomeCustomizeBinding4 extends it, and the mapper builds HomeCustomizeBinding4 for layout_item_home_customize. The "3" suffix means nothing. I'm renaming the base to HomeCustomizeItemBinding, which says it binds one item of the customize list. The concrete subclass name and the mapper's return stay as they are, so only the base type changes.

Every reference has to move together: the abstract class and its constructor, the extends clause in HomeCustomizeBinding4, the comment in DataBinderMapperImpl, this adapter's import and cast, and the casts in HomeCustomizeActivityTest. Behaviour doesn't change. The local variable can keep its old name for now. The existing tests should still compile and pass. They read checkBox state through the renamed type, which pins down that the rows are still bound as that base class.